The audio download page handler has misleading names. Its public field `response` actually holds the request JSON that is resent on failure, while the success callback calls the real server reply `object`. Other local names (`e1`, `k`, `p`) also say nothing about what they hold. This makes the retry path and the success path easy to misread, for example thinking a failure resends a server reply. The names should say what each value is, and the class comment should match. The download, retry and progress behaviour must stay exactly as it is.

Today `DownloadListener` keeps the JSON it was built with in a field named `response`, and `onFailure` passes that field to `activity.sendRequest` after bumping `retryCount`. So the "response" is really the outgoing request. `onSuccess` then gets the actual server reply as `object`, reads its `data` array for `Config.installAudio`, and reads it again inside the install callback to decide whether the last book has an empty page, so it can call `finishDownload` instead of `buildNextRequest`. The names run backwards, and the class comment has to explain the mismatch.

The fix is a pure rename. The field and constructor parameter become `request`, the constructor assigns `this.request = request`, and `onFailure` resends `request`. The `onSuccess` parameter becomes `response`. I rename both together on purpose: if I only renamed the parameter to `response` while the field still had that name, the parameter would shadow the field, which is the same confusion in a new form. I keep the parameter `final`, since the anonymous `OnInstallFinished` captures it. I also rename `e1` to `e`, which no longer needs a suffix, and rename `k` and `p` in the progress math to `inserted` and `total`. The comment then just says the request is resent on failure.

The field is public, so I still need to check that no other code reads `listener.response`. Probably nothing does. If something does, it breaks at compile time and has to switch to `request`. Nothing else should change. The `retryCount` handling stays as it is: incremented on failure, reset to zero on success. The `data` length check, the `createNextRequest` fallback in the `JSONException` catch, and the `Math.ceil(inserted * 100 / total)` rounding are all untouched. That includes the existing comment's note that a total of 0 gives Infinity, which the cast turns into `Integer.MAX_VALUE`.

Since behaviour must not move, a test should pin down the observable contract rather than the names. A failure below the retry limit should resend the very JSON object passed to the constructor. A success should reset `retryCount` to 0. An empty `data` page on the last book should post `finishDownload`, and an empty page on an earlier book should send the next request. The progress percentage should round up, for example 1 inserted of 300 gives 1.